In SchemaActivity, the result handling for the competition picker compares against bare numbers, 1 for the request code and -1 for the result code. A comment is needed just to explain that -1 means OK. The menu ids are also written in hex for no clear reason. The code should state its intent directly, so readers need no comment to decode it, with behaviour unchanged.

Today onActivityResult switches competitions only when requestCode equals 1 and resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK. Anyone reading this has to trust that the 1 matches whatever SelectActivity is started with. If that request code ever changes in one place only, the handler silently stops reacting. I'll compare against SelectActivity.SELECT_COMPETITION_REQUEST and the inherited RESULT_OK instead. Then the comment only needs to explain the part that isn't obvious: picking the same competition with a different season does nothing here.

I still need to check that SelectActivity's constant holds 1 and that the call that starts the picker uses the same constant. Otherwise the behaviour would shift. The hex menu ids 0x01, 0x02 and 0x03E8 become 1, 2 and 1000, which are the same values, so the menu handling is untouched. No new test logic is needed. A check that a RESULT_OK result for the competition request still triggers the switch would confirm nothing changed.